Choosing filters on the workout filter screen has no effect on the library. Pressing apply publishes the selections but never hands them back to the library screen. Ticking a goal or a training duration box is not counted at all. The library's filter image also does not open the filter screen with the filters picked so far. Applied experience levels, goals and durations should reach the library's saved state, and reopening the filters should show them again. Otherwise filtering the library is not usable.

FiltersCollector switches on `kind`. In its first case it fills the fragment's three filter lists from an empty or loaded FilterState. In its other case it casts the value to FilterSelections and writes them into the previous back stack entry's SavedStateHandle. The entry point is named `a`. That name is unclear, and it does not match FlowCollector's `emit`, so I rename it to `emit` and let the collector actually serve as the flow's collector. The fragment's constant is referenced as `FiltersFragment.defaultValue`. I am switching to `DEFAULT_INDEX` and still need to confirm the fragment declares it. The back stack is reached through `getNavController()` on TrainingsMainActivity. I am moving to `getCoordinator()`, and I need to check that it exists and exposes `getPreviousBackStackEntry`.

The main problem is the hard cast. To get the selections to the screen, the view model now emits FilterSelections on the same `eventsFlow`, which I am widening to carry `Any`. I could add a separate flow just for selections, but the view model already owns this SharedFlow, and the fragment already listens to it. Reusing it is simpler. The cost is that the collector now sees clicks, checked changes, Back and possibly null on that flow. The current `(FilterSelections) value` would throw for every one of those except null. A safe cast to null makes every non-selection value fall through the existing instanceof check and do nothing.

Some edge cases still hold. With no previous entry or no saved state, nothing is stored and the screen stays open. The flow has no replay, so the collector has to be launched in the view lifecycle before apply can emit, or the selections are lost. The library side also needs a look: it has to open the filters with the stored arrays and read the results back. A test should push a FilterEvent and a null into the selections collector and see no exception and no writes. It should also check that FilterSelections end up in the previous entry's saved state, and that the FilterState case still fills all three lists.